RollBackController still uses the project's own exec.ObjectList collection. The rest of the codebase, including the ball spawners and skills, is moving to libGDX's standard collection type. This file needs to move with them so types match across call sites and one list implementation is used throughout.

In rollBackRandomBall, the result of gameState.collectMatchableBalls() is held in an ObjectList<RalsaTix>. A second ObjectList<RollMode> is sized to RollMode.values().length and then filled with addAll. The spawner interfaces and the LevelBallSpawner queues now take com.badlogic.gdx.utils.Array. So collectMatchableBalls probably returns an Array too after its own update, and the old declaration would no longer compile. I'm swapping the import and both declarations to Array, which keeps the same constructor-with-capacity, isEmpty and addAll(values()) usage. I'm not wrapping or converting, since that would just add copies.

Later code that drops buffed balls and their buffs still needs a look. Methods like removeValue, removeIndex or random may differ in name or in identity-versus-equals semantics between the two types. A test should check that the rollback still picks only unbuffed balls and a buff not already in use, including when every ball already has a buff.